After a failed or finished connection attempt, the mobile message socket misbehaves. A second connect() call returns too early because the "connection finished" state is never reset. Tearing down without an open session also leaves the connector alive. Reconnects should wait properly, and close should always release the connector.

connect() returns early if isSessionOpened or mIoSession is set. Otherwise it posts CONNECT to mHandler and then waits on isConnectionFinished. That flag is probably only ever set to true, once an attempt ends. So on any later call, for example after a failed attempt, it is already true. The wait falls straight through and connect() reports a result before the new attempt has run. I want to reset the flag to false, under the same isConnectionFinished monitor, just before posting CONNECT. I'm choosing this over clearing it at the end of each attempt because it puts the reset where the wait starts.

In the teardown branch, mConnector.dispose() only runs when there is an IoSession. If connecting failed, no session exists and the connector is leaked. I'll add an else branch that disposes it when !mConnector.isDisposed(), so a connector is never disposed twice. A test should connect twice with the first attempt failing and check that the second call waits for its own result. It should also check that closing without a session disposes the connector.